The OCR renderer asks Tesseract for paragraph, line and word results by passing the bare numbers 1, 2 and 3, with a comment saying what they mean. These literals are easy to misread or mistype, and they silently depend on Tesseract's numbering. Please have each level requested in a self-describing way, with the collected paragraphs, lines and words staying exactly as they are today.

For each page, after adding it to the PDF and appending the UTF-8 text, the renderer calls collectBlocks three times on the same result: once with 1 for PARAGRAPH, once with 2 for LINE and once with 3 for WORD. The only thing tying those integers to their meaning is the comment above the calls. Nothing in the code stops a wrong level from being paired with a block type, and a reader has to trust the comment. The Tesseract wrapper already exposes named iterator levels under TessBaseAPI.PageIteratorLevel, so I will pass RIL_PARA, RIL_TEXTLINE and RIL_WORD. With the names in place the explanatory comment is redundant and I will drop it. I will keep the comment about each level being its own pass over the page.

Before relying on this, I need to confirm two things. First, that these constants are plain ints that fit collectBlocks' level parameter. Second, that they probably hold the same values, 1, 2 and 3, so behaviour does not shift. If the values differ, the change would quietly fix or break the output. A test on a known page should pin down that the paragraph, line and word counts and their bounding boxes stay identical.